When a picture is removed from the upload grid while the list is below its maximum size, the count of unlocked pictures is reduced even if the removed picture sat just after the unlocked group. The count must drop only when the removed picture was one of the unlocked ones, whether or not the list is full.

In the removal branch, the code converts the adapter position to a one-based index with `pos - startPos + 1`. It then also subtracts `space`, which is 1 whenever `imgDataList.size` differs from `maxUploadImgCount`. Any trailing add slot sits after the pictures, so it does not shift the positions of earlier items. Subtracting it pulls the index back by one. Take `startPos` 1 and `exitLockCount` 3. Removing position 4 is the first locked picture, yet it gives 3, which is at most 3, so `setUnLockPicCount` wrongly lowers the count. When the list is full, `space` is 0 and the result was already right.

The fix is to drop `space` from the check and rewrite the comment to match. I would not try to keep `space` and adjust the comparison instead, because the position of an earlier item simply does not depend on whether the list is full. The image-removal handler in the other activity has the same stray `isTip` term and needs the same correction. A test should use `startPos` 1 and a count of 3. In both the full and non-full cases, removing position 3 should lower the count to 2, and removing position 4 should leave it at 3.